In the programme guide, a programme's details offer reminders and close, but no way to put the title on one of my VOD playlists. Right now titles can only be played from lists already made in KONTO. Users want to add a guide title to a chosen VOD list straight from its details.

Today the details panel in the guide shows a reminder button and "Zamknij", and nothing else. VOD playlists are only reachable under KONTO → Moje playlisty VOD. I want a "Dodaj do playlisty" button in that panel. Pressing it calls settings.loadVodPlaylists() and then opens AddToPlaylistContent with the collected vodPlaylists state. That sheet lists one "Dodaj do: <name>" row per list, and picking a row adds the tile and closes the sheet. I put this in PlaylistsScreen as a static addToPlaylist next to the other playlist UI, so the details panel only needs one call. The panel passes the reminder store as the SettingsViewModel, which probably needs a check that the store really exposes vodPlaylists.

I load the lists when the button is pressed, not when the panel is composed. That keeps the panel cheap and means the sheet shows current lists. The open flag sits in a remembered state, and the content is wrapped in a conditional group so the closed and open branches stay separate. The list may be empty, or may briefly be empty before loading finishes. In that case the sheet shows a hint to create a list in KONTO. The test should open a programme, add it to "Na weekend", and expect an add-playlist-tile request for playlist 1 and tile 101. It should then see the list count go from (1) to (2) before the list plays.